The barcode decoding handler in the scanner refers to ZXing through short, unclear names: the imports `com.google.zxing.n` and `com.google.zxing.w.j`, and calls such as `obj.d()`, `multiFormatReader.d(...)` and `rawResult.f()`. These names do not match the ZXing library's published API, so the code is hard to read and breaks whenever the dependency is a normal ZXing build. The decoding, thumbnail scale-factor and logging code should use ZXing's documented classes and methods, and scanning should behave exactly as it does now.

The decode handler builds a BinaryBitmap from a PlanarYUVLuminanceSource and hands it to a MultiFormatReader. It treats a thrown exception as "no barcode in this frame" and resets the reader in a finally block. When a result comes back, it logs the text and the elapsed time. When it bundles the thumbnail, it stores a scale factor: the thumbnail width divided by the source width. Each of these steps goes through a name that is unclear. The binarizer is `j`, the exception is `n`, the decode call is `d(bitmap)`, the result text is `f()` and the source width is `d()`. From how they are used, these probably correspond to HybridBinarizer, ReaderException, decodeWithState, getText and getWidth. I need to confirm each mapping against the library's signatures rather than assume it.

I am choosing decodeWithState over plain decode. The handler already sets up hints once and resets the reader after every frame, and decodeWithState reuses that prepared state instead of rebuilding readers on each call. I am catching ReaderException, not something broader, because that keeps the current behaviour: a failed frame falls through with a null result and is reported as a failure. A null source still skips decoding entirely. The JPEG-at-50 compression and the reset in finally stay as they are.

Other callers use the same unclear Result accessor. The history fragment calls `item.getResult().f()`, for example. Those need the same rename, along with whatever history-item accessor names change with them. The remaining source files still need a search for stray short-name uses. A test should feed a known QR frame through decode and check three things: the logged and delivered text matches, a blank frame yields a null result without throwing, and the scaled factor equals the thumbnail width divided by the source width.